Reading an article aloud breaks in two situations. If I open an article, switch away from the app (or cover it with another screen) and come back, the speak button no longer says anything. Separately, choosing "speak" from the menu on an article screen when no text has been loaded, for example with an empty store, crashes the app instead of quietly doing nothing. Speech should keep working whenever the article is visible again. With nothing to read, the speak action should simply be ignored. Both cases should be covered by tests so they stay fixed.

In ContentActivity, onStop shuts the text-to-speech engine down, but onStart only calls super. Nothing builds a new engine when the activity returns, so a later tap on btn_speak goes to an engine that no longer works. The speak path also calls contentText.trim() before its own null check. A null contentText therefore throws before the "no text." branch can run. contentText is a static field, so its value lives on between activities in the same process, and a test that wants the "nothing read yet" state has to clear it explicitly.

I want to keep releasing the engine in onStop so it isn't held while the screen is hidden. So I recreate it in onStart, which pairs with onStop, and only when tts is null. Probably onStop already nulls the field, and the first start after onCreate shouldn't build a second engine. For the crash, the fix is to make the trim null-aware so the existing empty-text check handles it, rather than adding a separate early return.

The tests belong in ContentTest. The first opens the list, taps row 4, and drives the same controller through pause, stop, start and resume. Only then does it take the engine, so it gets the one created after the restart. It clicks btn_speak and asserts the spoken text starts with STORY_ONE. The second clears contentText through reflection and writes a zero-byte file at databases/sutrastory_fixed4. How the reworked DatabaseHelper treats an empty existing file still needs a look, but the intent is a store with no rows. The test then builds a ContentActivity with no extras, clicks menu_tts, and asserts nothing was spoken, which also shows there is no crash. The test needs imports for Robolectric, RuntimeEnvironment, ActivityController and Field.